The call-message text view factory passes raw -2 literals for its width and height layout params. A comment is needed just to explain that -2 means wrap content. These magic numbers should be replaced with the platform's named constants, so the sizing reads clearly without the comment.

Today CallMessageViewFactory builds a TextView from UiUtils.createMyIdTextView and sets its layoutParams through LayoutParamsFactory.createLinearParams(context, -2, -2, 16). A comment explains that -2 is LayoutParams.WRAP_CONTENT for both width and height. The behavior is fine. The problem is readability: the meaning lives in a comment that can drift, and the same kind of literal appears elsewhere in the SDK, such as the -1/-2 pair in LoadingTextViewFactory, -1 for the vibration amplitude, 0 for a transparent background, and 1 as a ResolutionStrategy fallback rule. Those sites are being cleaned up alongside this one.

I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT, which is what AdviceImageViewFactory already does, and pass it for both dimensions. That makes the comment unnecessary, so I'll drop it. I'll also tidy the import block. The constant's value is -2, so nothing changes at runtime. The 16 argument and the font setup stay as they are. No new test is needed beyond confirming that the view still wraps its content.